Every network call in the app builds a fresh Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated calls such as the heartbeat pile up threads. All screens and services should share one request queue instead.

Right now `MainActivity.getServer()` calls `Volley.newRequestQueue(this)` each time it runs. The same pattern appears in the login, register, record, feedback, ringing, binding-dialog and heartbeat code. Each call creates a new `RequestQueue` with its own cache and dispatcher threads. Nothing ever calls `stop()` on it, so those threads accumulate. Passing an activity as the context may also keep that activity reachable for longer than it should be. I also need to remove the stale FeedBackActivity comment about a new queue per submit.

My fix is to route every caller through one accessor, `Tools.getQueue(context)`. Creating one queue per activity and stopping it in `onDestroy` would not help the service or the dialog. The accessor should build the queue lazily from `getApplicationContext()`, so callers that pass `this` do not pin an activity. Creation should be synchronized, because the service and UI may call it close together. In MainActivity the now-unused Volley import goes away. A test should pin down that repeated calls, including calls with different contexts, return the same instance.